The data binding implementation classes for the feed fragment and several sibling fragments (discovery, discovery H5, circle tab, spotlight container, child search screens, square group feed list) look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these static initializers do not resolve against the real resource class, and the bindings cannot be used as they stand. The id-to-slot tables should use the standard resource id references, keeping every slot number exactly as it is today, so that the bindings compile and map views to the same slots.

Right now the static block in `FragmentFeedBindingImpl` fills `sViewsWithIds` with eighteen entries. Each one pairs a view id such as `status_bar_view`, `viewpager` or `cps_view` with a slot from 1 to 18, and slot 0 is the root. Every key is read as `R.ViewIds.<name>`. I'm not aware of any `ViewIds` nested class in the generated R. Android puts view ids under `R.id`, so this table most likely doesn't compile. If something does resolve it, the integers it returns may not match the ids inflated from the layout, and then the binding's slot lookup would miss views. The same `R.ViewIds` spelling shows up in every binding impl I'm touching, so this is one consistent mistake and not a per-file problem.

The fix is to qualify each key as `R.id.<name>` and change nothing else. The slot numbers have to stay exactly as they are, because the comments say they must line up with the bindings-array casts and constructor argument positions. For this file that means status_bar_view keeps 1, viewpager 2, and so on down to cps_view at 18. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That only hides the inconsistency, and it adds a second name that people would have to keep in sync. Another option is regenerating the bindings. That probably isn't available here, and it risks reordering the slots. A plain rename is the smallest correct change.

Some names repeat across files with different slots. For example, `status_bar_view` is slot 1 in most of these files but slot 2 in the discovery binding, and `viewpager` is 2 here but 1 there. That's fine, because each table is its own per-class map, but I need to copy each file's numbers faithfully and not normalize them. Beyond the nine binding classes I can see, I should search the rest of the project for any remaining `R.ViewIds` references and convert them the same way. I also need to check that the `R` import in each file points to the module that actually declares these ids.

A test should inflate each affected layout through its binding and assert that every bound field is non-null and of the expected view type. For the feed binding, that means checking that the views at slots 1 through 18 match their layout ids. A compile-level check that no `R.ViewIds` references remain would also help.